The screen composables file no longer builds against the rest of the app. The state classes, view-model fields, navigation collectors and the Hilt factory and owner types it uses have been renamed or reshaped elsewhere. This affects the connectivity, list, readings, factory-reset, phase-rotation and station-info screens, and the Kotlin restart and action helpers call back into this file. The file should compile again against the current classes and behave exactly as before: same titles, same state collection, same navigation and back handling, and the same error when no ViewModelStoreOwner is present.

Today each screen entry point does the same things. It resolves its view model, either the one passed in or one fetched through NavArgumentFactory.getHiltViewModelFactory from the current owner. It collects the model's state with collectAsStateWithLifecycle, starts an EventEffect with a navigation collector, casts the state value to the screen's state type and hands it to a Content function, which reads the title off the state. Each of those steps names something that has since moved. The owner is typed as androidx.lifecycle.l0_2. The factory is typed as DelegatingFactory. collectAsStateWithLifecycle takes a ReadOnlyStateFlow and reads flow.source. The state types are melmemex.UiState, selnoza.SelnoZaScreenState and StationInfoUiState. Most of the collectors are built with a trailing null.

The cause is that the collaborators have been rewritten. The navigation collectors, for example StationInfoNavigationCollector and DlbNavigationCollector, now take only the model and the handler, and ValdaVexNavigationCollector likewise drops its extra argument. PairRestart now casts its first value to app.melmemex.MelmeMexState before calling MelmeMexContent, so that signature has to match. The view models expose their state under different names: uiStateFlow on the MelmeMex model, state on the readings and factory-reset models, stateFlow on the station-info model. The ValdaVex and SelnoZa models keep uiState. The titles now live in scaffoldState.

I am adapting this file rather than adding bridging shims back in the other files. Shims would keep two names alive for the same state, and this file is the only consumer that is out of step. collectAsStateWithLifecycle should take kotlinx.coroutines.flow.StateFlow directly and read the value from the flow itself. The LifecycleCollectJob gets the owner, minActiveState.state() and Kotlin's EmptyCoroutineContext, with no trailing null. The effect keys still hold the old EmptyContext.instance. That probably needs a second look so the keys and the job agree, but keying behaviour should not change here. ProgressLambda now comes from the animation package. The background modifier in the shared layout needs an explicit cast to Modifier, because the foundation call no longer returns that type as declared.

There are some edge cases. The title is read as a field (state.scaffoldState) in some Content functions and through getScaffoldState() in the SelnoZa and station-info ones. I have to check each state class for whether it exposes a field or only a getter, and pick the right form for each. The owner-null branch must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The m_2 check for creation extras stays as it is. The changed-bit arithmetic passed to the Content calls does not depend on any of this and should stay untouched.

Other code has to line up too. The imports for the old state types and the DelegatingFactory import have to go. The Content signatures that restart lambdas call, MelmeMexContent, SelnoZaNotConfiguredContent and StationInfoContent, must take the new state types. Other screens in this file that I have not touched here should be scanned for the same old names before I call it done.

A test should first pin down that the file builds. It should also render each screen with a fake model whose state carries a known scaffoldState and assert that the title appears. It should emit a navigation event and assert that the handler receives it. Finally, it should compose a defaulted-model screen with no owner and assert the IllegalStateException and its message.